Equality checks in the Compose UI code, such as the artboard group's expanded test in ComposeBodyLambda, go through a project-local `Equality` helper. Other files call it as both `areEqual` and `equal`. All of these null-tolerant comparisons should use Kotlin's standard equality intrinsic, so behaviour is consistent and the local helper can be retired.

In ComposeBodyLambda the expanded flag for an artboard group is computed by looking up `selection.expanded.get(group.id)` and comparing the result with `Boolean.TRUE` through `Equality.areEqual`. The comment says a missing id counts as collapsed, so the comparison has to be null-safe: a null lookup must give false, not throw. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe and otherwise defers to `equals`, so it keeps that meaning. Other files do the same replacement, including call sites written as `Equality.equal`, which points to one shared helper with two spellings.

I am only changing the import and the call. Any leftover users of `Equality` still need checking before the class is removed. A test should pin down that a group with no entry in expanded, or one mapped to false, renders collapsed, and that a group mapped to true renders expanded.